The snacks repository no longer lines up with the types its data store and the Offset model expose. The store's feed and last-search-term flows can probably emit null now, yet the repository still promises callers non-null lists and a non-null string. The default offset for loading the user's snacks filter also uses a parameter name that Offset probably no longer has. Callers should keep getting empty values instead of null, and the module should compile again.

Right now getMyTopicsFeed, getDynamicContentFeed and getLastSearchTerm hand back snacksDataStore.myTopicsFeed, dynamicContentFeed and lastSearchTerm as they are, typed as Flow<List<FeedItem>>, Flow<List<Article.Snacks>> and Flow<String>. This belongs to a wider nullability cleanup: other signatures now take or return nullable values, such as the paywall setters, createOrRefreshSession and the use case returning Ressort?. So these store flows probably emit nullable values too. I'd rather not push that nullability up to the UI. I'll map each flow with orEmpty, so a missing value turns into an empty list or an empty string. That keeps the public return types as they are, and no collector has to change. The alternative is to make the repository's return types nullable, which would spread null checks into every caller for no benefit. getLinkedFazObjectIds keeps its current form. I should still check whether that store flow needs the same treatment.

loadUserSnacksFilter builds its default as Offset(limit = -1). The Offset constructor probably names that argument count now, so I'll switch to count = -1 and keep the -1 value, which most likely means "no limit". The map operator needs an import from kotlinx.coroutines.flow. A test should check two things. First, a null emission from each of the three store flows reaches the caller as an empty list or an empty string. Second, non-null values pass through unchanged.